The review result source interfaces and their mappers declare return types through unclear short names (`s`, `c`, `v`, `H`) in place of RxJava's `Single`, Kotlin's `Pair` and the matching operators. That makes the contracts hard to read and maintain. They should state the real RxJava and Kotlin types so implementers and callers see plainly what they get back.

Today `ReviewProgressResultSource.loadProgressResults` returns `s<List<c<StringId, BrateNexTrainingItemStudyRecord>>>`, importing `b1.a.i.b.s` and `d1.c`. The names say nothing about what the method returns. Its implementer, `BrateNexRecordMapper`, already writes `Pair` in its signature. So `c` is meant to be the pair type, and `s` probably stands for RxJava 3's `Single`. I'll change the return type here to `Single<List<Pair<StringId, BrateNexTrainingItemStudyRecord>>>`, with imports from `io.reactivex.rxjava3.core` and `kotlin`. The contract stays the same; only the type names become readable.

This can't be done in one file. The sibling sources (`NormalReviewResultSource`, `ReviewResultSource`, `SpeakingWordSource`, `ListeningWordSource`, `ReviewWordSource`) and their mappers need the same treatment. Call sites need it too: `.v(...)` becomes `.map(...)`, and `s.H(...)` becomes `Single.zip(...)` in `ReviewStateLoader`. Every override's signature must still match its interface, or compilation breaks. A compile check across the review module, plus one test that each mapper still emits id and record pairs, should confirm the operator swap kept the behaviour.